The static fragment readers and writers in these GraphQL adapters take their custom-scalar parameter as a loosely named type, v3.n_2. They should declare it as Apollo's CustomScalarAdapters type, so callers pass the real adapters object and the signatures say what they expect.

Today MediaPlaybackItemAdapter.readFragment takes a z3.d_2 reader and a v3.n_2 customScalarAdapters. It null-checks both and then parses the fields listed in fieldNames (duration, filterIndex and so on) into a FilterableCardFragment. The name v3.n_2 is unclear and says nothing about what the parameter holds. Other adapters have the same kind of signature: MediaMetadataAdapter, ImageMetadataAdapter, ItemBaseAdapter, ClipItemBaseAdapter, PlaylistAdapter2 and several more, some of them with writeFragment methods too. Updating only one would leave the call chains inconsistent.

I am changing the parameter type to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in every such static read and write method. The method body stays as it is, including the null checks. Whether v3.n_2 and CustomScalarAdapters are the same class still needs a check. If they are not, every caller has to pass the new type, or the code stops compiling. Nested adapter calls inside the readers also need a look. A test should parse a sample object through readFragment with a real CustomScalarAdapters instance and get the same FilterableCardFragment as before.